The region circle main fragment no longer builds against the shared fragment base and helper classes. Its lifecycle overrides, the listener it hands to child pages, and several helper calls all use names that no longer exist. There is also a behaviour bug: in the publish dialog, choosing the live option as an anchor closes live instead of opening the live home. The fragment should compile again and behave as before: tabs and pages load, tab selection works, and logged-out users go to the community web page. Anchors choosing live should land on the live home.

Right now the fragment overrides onTopInset, initListeners and loadData. It imports ShopConfigPresenter from a shopconfig package and reads the region circle creator as AppConfig.CircleCreator. It builds page fragments through FragmentFactory.createPageFragment, passes refresher to every child, and checks login with UserStore.isLoggedIn. The sibling fragments being updated alongside, SingleLinkFragment and TopTabCenterFragment, now override initListener and initData and pass autoRefresher. The base class probably now declares those names and the old ones no longer resolve, so this file has to move to the same vocabulary or it will not compile.

The fix is a rename pass, not a rework. selectSub replaces onTopInset, and its body stays as it is. It still returns early when currentSel is negative or tabTypes is null, and it still leaves selectedTab alone when no tab has the requested type. initListener stays empty. initData keeps the anchor lookup that sets the primary or secondary flag. Both the tab-loader branch and the page branch hand autoRefresher to each child. Tab-loader children are still forced to setInMain(true), and page children still follow isInMain(). The creator type becomes AppConfig.RegionCircleCreator, page fragments come from FragmentFactory.create with the same four arguments, and the import moves to shop.ShopConfigPresenter. I could add shims on the base class so the old names keep working. That would leave two vocabularies side by side, and the other fragments have already moved, so I'm renaming here instead.

The one real behaviour change is case 5 of the publish dialog. When isAnchorPrimary or isAnchorSecondary is set, the code calls AppRouter.closeLive. That contradicts the intent: the comment says live permission is rechecked at click time, and the else branch asks the user to open a live room first. The call should be AppRouter.openLiveHome. The toast for non-anchors stays unchanged.

Some edge cases carry over and I'm not changing them. Math.toIntExact on page.getId() still throws ArithmeticException for ids outside the int range. The dialog still returns when activity is null or tabTypes.size() <= selectedTab. That check calls tabTypes.size() without a null check, which I'm leaving as it is. Logged-out users still go to AppRouter.openCommunityWeb, now through UserStore.isLogin. I still need to confirm that isLogin, openLiveHome, FragmentFactory.create and AppConfig.RegionCircleCreator exist with the signatures I expect. I also need to find any other callers of the old fragment names, since further files are changing too.

For tests, the first check is that the module compiles. Beyond that, a test should cover four things. selectSub with a matching tab type selects that tab, and with an unknown type it keeps the previous selection. Children built from both the tab loader and pages receive autoRefresher, with the correct in-main flag for each. The live option opens the live home for either kind of anchor and shows the toast otherwise. A logged-out user is routed to the community web page before any dialog appears.